The two long-text splitting blocks in the speech synthesizer are hard to read. A text over 1024 GBK bytes is cut into chunks and spoken in order. The local names say little about their role: `textByte`, `inflexion`, `textByteLast` and `ele`. One array is also declared in the C style, `byte[] textByte[]`. Anyone tracing where a chunk starts, or which chunk gets the callback or wakeup flag, has to decode the names first. I want both blocks to read clearly, with identical splitting, ordering and callback behaviour.

Today both methods handle long text the same way. They encode the text as GBK. If it is longer than 1024 bytes, they compute `sentenceCount` as `(length - 1) / 1024` and fill that many leading chunks. Each chunk runs from the current offset to `pieceEnd(gbkTextByte, offset)`, and the offset then moves forward by that chunk's length. The remaining bytes become a final chunk. The leading chunks go to `speakWithFlag(..., false)`. The final chunk goes to `speak(..., func)` in one method and to `speakWithFlag(..., activeWakeup)` in the other. The logic is fine. The vocabulary is the problem. "inflexion" does not say it is a running byte offset, and "textByte" sounds like one byte array when it is really a jagged array of chunks.

I'll rename the chunk array to `pieces`, the offset to `pieceStart`, the tail to `lastPiece`, and the loop variable to `piece`. This matches the existing helper name `pieceEnd`, so start and end read as a pair. I'll also change the declaration to `byte[][]`. It is the same type as `byte[] x[]`, but the usual Java form puts the whole type in one place.

The duplication suggests pulling the splitting into one shared helper that returns the leading chunks and the tail. I'm not doing that here. The two blocks differ only in how the last chunk is dispatched. A shared helper would need to return two things, or take a callback for the tail. Neither is clearly simpler than two short, now-readable loops. A rename keeps the change risk-free and easy to review. Extraction can follow separately if it is still wanted.

The main thing to check is that none of the new names collide with locals or fields already in scope in either method. `pieces`, `pieceStart`, `lastPiece` and `piece` each need a look against the surrounding method bodies. `pieceEnd` must stay a method call, not become shadowed. Everything else stays as it is: the 1024 threshold, the `sentenceCount` formula, the explanatory comments, and the log message with `substring(0, 51)`. The string charset stays "GBK" throughout.

Since behaviour must not move, a test should pin down the existing contract. Take text just over 1024 GBK bytes, mixing one- and two-byte characters. The test should check three things. The number of chunks dispatched is `sentenceCount + 1`. Joining the chunks gives back the original text exactly. Only the final chunk carries `func` or the `activeWakeup` flag, while every earlier chunk is sent with `false`. Text at exactly 1024 bytes should still take the non-split path.